The gateway task wrapper still depends on the old request-library types for its engine and its gateway settings. The rest of the network layer now runs on the netframe engine and its gateway configuration. Until this wrapper follows, gateway requests cannot be built from the factories that now produce netframe engines and configs. The wrapper should accept those directly.

Right now GatewayTaskWrapper takes a RequestContext as its engine and a RequestConfig as its gateway settings. It hands the engine and observer to BaseTaskWrapper and keeps the config in a public field. BaseTaskWrapper now expects a NetEngine. ChainContext's TaskFactory now returns NetEngine, and ConfiguredTaskFactory holds a WrapperConfig. So the old constructor signature no longer fits its callers or its superclass. The wrapper has to take NetEngine and WrapperConfig and store the config as WrapperConfig.

NetEngine now offers setInterceptor, setStrategy and setCache, which is what BaseTaskWrapper calls. The superclass call should therefore work unchanged. I considered an adapter around the old types, but the whole package is moving to netframe, and an adapter would only keep two generations alive. Anything reading `config` as a RequestConfig needs a look, probably including the code that signs the request head and builds clientInfo. That code now gets the Endpoint and RequestClientInfoFactory accessors, and it must cope with a null endpoint. A test should build the wrapper from ConfiguredTaskFactory and check that the same config object is exposed and that the observer is set on the engine.